Several RecyclerView view holders have small readability problems. Some code uses `!!` on `itemView`, even though `itemView` can never be null, and that adds noise and compiler warnings. Some parameter names are misleading. In the question status holder, `questionIndex` suggests a zero-based index, yet the value is shown unchanged as the visible number. The aim is to clear these up without changing anything users see.

In DorvaliaQuestionStatusViewHolder, the init block calls `itemView!!.findViewById`. `itemView` comes from the non-null constructor parameter passed to RecyclerView.ViewHolder, so the `!!` does nothing except produce a warning. I'll drop it and leave the typeface assignment as it is. The `bind` parameter `questionIndex` is the real problem. In the CURRENT branch it goes through `toString()` with no offset, and the comment says so. A reader who sees "index" could assume it is zero-based and then "fix" it by adding one. Renaming it to `questionNumber` makes clear the caller passes the number to display. Changing the display logic to add one is not right here, because it would change what is shown. Since Kotlin callers may use named arguments, call sites still need a check for `questionIndex =`.

The same cleanup applies to the sibling holders. TitleViewHolder and VersusGameUsersInfoViewHolder lose their `!!`. The announcement winner holders rename `imageViewAvatar` to `avatar`, because it is a source string and not a view. AnnouncementViewHolder names its constructor parameter `itemView`. A test only needs to confirm that the CURRENT status shows the number exactly as passed, for example 3 shows "3".